The adapter interfaces that wrap WebView provider factories and ContentInfo objects expose accessors with a stray "2" suffix: getSupportedFeatures2, getClip2, getFlags2 and getSource2. The names are confusing and do not match the platform methods they forward to. The accessors should carry the plain names getSupportedFeatures, getClip, getFlags and getSource, so callers and tests read naturally and match the wrapped APIs.

ProviderFactoryAdapter declares getSupportedFeatures2, and ContentInfoWrapper declares getClip2, getFlags2 and getSource2. ComponentDelegate implements both interfaces. Its getSupportedFeatures2 simply forwards to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures on the target. The suffix adds nothing, so I'm dropping it in the interfaces and in the implementing methods. The suffix might have been guarding against a clash with some same-named method on another interface ComponentDelegate implements. I haven't confirmed that, so I still need to check its other interfaces (ResultCallback, FutureListener, TaskCa…) for a conflicting getFlags or getSource signature before renaming. Any other implementers or callers of these interfaces need the same rename, and a project-wide search should find them.

While I'm in ComponentDelegate I'll also make some small tidy-ups that don't change behaviour:
- pass SCHEMA_VERSION directly instead of boxing it through Integer.valueOf
- drop the redundant cast on the quirk lookup
- inline the tracks snapshot
- remove the unused ChildPeriod local in onDispose
- give the Uri constructor parameters meaningful names (contentUri, linkUri)
- replace 25 with Build.VERSION_CODES.N_MR1
- clean up the imports

In MediaAndWebViewDelegateTest the calls should move to the new names. The test should still pin down the same values: the first supported feature, the clip identity, FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD.